The beacon background service misbehaves over time. Every start request spins up another handler thread that is never stopped. Destroying the service leaves its timer loop and worker thread running. Beacon lists get cleared from a network callback while range callbacks are still filling them. The Bluetooth permission check is wired to the wrong Android versions, so it fails on older devices and skips the check where it is actually required. Asking for location permission from the service context crashes. I want the service to hold steady across restarts and destruction, and to gate permissions correctly on every SDK level.

Right now onStartCommand repeats the whole setup on every start request, and that includes creating and starting a new HandlerThread named "ServiceStartArguments" and wrapping its looper in mServiceHandler. The service is START_STICKY and can receive many start requests, so each one leaves behind another live looper thread. onDestroy only unbinds beaconManager and unregisters the sensor listener. It does nothing to the runnable scheduled on handlerBT, which is probably the TimeLoop, and it never quits handlerThread. I'll create the thread only when handlerThread is null. In onDestroy I'll remove the runnable's callbacks from handlerBT and call quitSafely on the thread, so work already queued finishes and nothing new is picked up.

The beacon lists are a data race. The timeout path hands list_uuid_Bt and DeviceCusBT straight to callApiCustomerAllbeacon. The response handler then indexes into them and clears them, while the range callbacks keep appending on the main thread. I could synchronize the lists, but that would mean locking at every place the range callbacks touch them. It is simpler to pass copies to the API call, so the response works on a stable snapshot. The two clear sites in the response handler, on success and in the catch, should post their clear to handlerBT, so clearing happens on the same thread that fills the lists. A small helper keeps those two sites from drifting apart. One edge case is that ranges appended after the snapshot but before the posted clear runs get dropped. That matches the existing intent that the next decision collects a fresh set.

android10BluetoothPermission has its branches swapped. BLUETOOTH_SCAN and BLUETOOTH_CONNECT are checked in the below-Q branch, where those runtime permissions don't exist. That probably makes the method return false on every pre-Q device. On Q and later they are never checked, including on S, where they are actually required. I'll move the Bluetooth checks under an SDK_INT >= S guard that returns false if either is missing. After that comes the existing Q split: background location is checked on Q and later and treated as granted below Q. The final result still depends on isNougatOrLater, background and fine location as before, and I'll update the doc comment to match.

getLocationPermission casts its context to Activity whenever it needs to request permissions. When it is called with the service as context, that throws ClassCastException. A service cannot show a permission dialog anyway, so both request branches should only run when the context is an Activity. Otherwise the method does nothing and mLocationPermissionsGranted stays false, which fits its "only ever set to true" contract.

Some things still need a look. I need to check whether any other caller relies on the lists passed to callApiCustomerAllbeacon being the live fields. I also need to confirm that runnable is the only thing handlerBT schedules, and that mServiceHandler isn't used after onDestroy, since posts to a quit looper are silently dropped. mHandler is still recreated on every start, and I'll leave it alone here.

Tests should pin these down. Two onStartCommand calls must leave a single handler thread. onDestroy must quit that thread and leave nothing pending on handlerBT. The permission method should return false on S without the Bluetooth grants, ignore the Bluetooth permissions on Q–R and below Q, and treat background location as granted below Q. getLocationPermission with a non-Activity context must not throw. Mutating the field lists after the API call must not affect what the response handler reads.